Tests in CallJobsTest interfere with each other. The screens a test opens are never destroyed, so they stay subscribed to the event bus after the test ends. A MainActivity left over from an earlier test can answer a later test's RTM token reply and log its own client in under the new user's id. Each test should start and finish without stale screens listening on the bus.

Right now the @Before method soundsPlay only sets up ShadowMediaPlayer so ring tones can play. The @After method finishes open video chats through the API and then calls AppHost.idle(). Neither one touches the activities or fragments a test has started. Under Robolectric those screens are never torn down, so their onDestroy-time unregistration from EventBus probably never runs. A later test's events then reach them too. The concrete failure is a MainActivity from an earlier test catching the RTM token reply and logging in under the wrong user.

Destroying every activity properly would mean driving each controller through its lifecycle, and the controllers are not reachable from a central place here. What actually causes the trouble is the bus subscription, so I will cut that directly. I walk every Stage from ActivityLifecycleMonitorRegistry and, for each activity, collect the activity itself plus the fragments of its support FragmentManager. Each one that EventBus.getDefault().isRegistered reports gets unregistered. The isRegistered check matters because unregistering a non-subscriber only logs a warning. I call this in both @Before and @After. The @After call cleans up after each test after idle. The @Before call also guards the first test against leftovers from an earlier class in the same process. The cast to FragmentActivity assumes every screen in these tests extends it, which probably needs a check. Nested child fragments are not collected, which also needs a check. A useful test signs in two users in a row and asserts the RTM login uses the second user's id.